Two methods in SecurityManager use names that make them harder to read than they should be. The batch-decrypt grouping code calls each per-user group `g`. In `queryPhoneShieldCerts`, the array parameter is named `algorithm` even though it holds many algorithms, and the loop variable over it is the clipped `algor`. Anyone reading or reviewing this code has to translate those names in their head. I want descriptive names that match what each variable holds, with behaviour and the public method signature left exactly as they are apart from the parameter name.

In the batch decrypt method, the loop over `datas` does three things. It records each item in `parameterByEnvelope` keyed by its digital envelope. It looks up a `BatchDecryptGroup` by `getCaUserId()`, and if none exists it creates one from that first item's caId, pin, algorithm, cloud shield flag, key label and token. It then appends the envelope to the group's list. A second loop walks `groups.values()` and calls `batchDecryptDatas` for each group. Every call gets a fresh `BatchDecryptCallback` but shares the same map, result list, counter and total. The group variable is `g` in both loops, so the long argument list reads as `g.cloudShield, g.encCAKeyLabel, …`, which is noisy and easy to misread.

`queryPhoneShieldCerts` takes an `EnumAlgorithm[]` named `algorithm` and derives `total` from `algorithm.length`. A singular name for an array is misleading, and it forces the loop variable into the awkward `algor`. The clean fix is to pluralise the parameter to `algorithms` and let the loop variable take the natural singular `algorithm`. I also update the `@param` tag in the Javadoc so the documentation matches the signature.

I considered leaving the parameter alone and only renaming `algor` to something like `alg`. That keeps the singular-for-array confusion and still abbreviates, so it fixes nothing. For the group variable, `group` is the obvious choice: it is the noun in the type name and does not shadow anything nearby. Renaming a Java parameter does not change the method's signature for callers, because Java parameter names are not part of it. The only external contact is named-parameter tooling or reflection on parameter names, which this code probably does not rely on.

I must not disturb the behaviour these names surround. That covers the first-item-fixes-the-group rule, the later-envelope-wins behaviour in `parameterByEnvelope`, `total` counting items rather than groups, and the early `onQueryCertsComplete` call when `total == 0`. Within the anonymous `SecurityCallbackAdapter`, `onQueryCertComplete` has its own parameters, `existStatus`, `errorMsg` and `cert`. The new loop name `algorithm` needs a check against that callback body so it does not collide with or get confused with anything there. Since the loop variable is only passed to `queryCert`, there should be no clash. Nothing outside this file should need changing.

Tests for a pure rename can only confirm unchanged behaviour. An existing or new test for the batch path should feed items for two users plus a duplicate envelope, then check three things: one `batchDecryptDatas` call per user, the listener firing once after all items complete, and the later duplicate item being the one matched. For `queryPhoneShieldCerts`, a test should cover an empty array, where the handler fires immediately, and a multi-algorithm array, where the handler fires once after every per-algorithm callback reports.